Tapping a content block on the home mainboard, such as "Welcome to Example Tower", does not open its article. The content block detail screen should come up with the block's perex, its body text and its list of attachments, such as "House rules.pdf". The detail screen's layout is not wired into data binding like the other screens are, so it cannot be shown. Content blocks are the main way building news reaches residents, and without this screen the content cannot be read past the mainboard tile.

The data binder mapper keeps a table from layout resource ids to small integer constants. For each constant, it checks the root view's tag and builds the matching binding class. It also has a reverse lookup from tag string to layout id. Every screen that uses data binding is registered there: the menu, tutorial, dashboard, mainboard and others. The content block detail layout, fragment_content_block_detail, is not. So when ContentBlockDetailFragment inflates its binding through BaseSwpDetailFragment, the mapper has no entry for that layout, no ContentBlockDetailBinding is produced, and the screen never comes up.

I will register the layout the same way the existing screens are registered. That means a new constant, LAYOUT_CONTENTBLOCKDETAILFRAGMENT, with value 9 after the mainboard's 8. It means a layoutIds entry pointing the resource at that constant. It means a case that builds ContentBlockDetailBindingImpl only when the tag is "layout/fragment_content_block_detail_0", and otherwise throws an IllegalArgumentException naming the layout. It also means a matching entry in the tag-to-id lookup. Following the existing pattern keeps the mapper uniform, so I am not adding a special path for this screen in the fragment. The SparseIntArray is created with capacity 7 while holding more entries, but that number is only a sizing hint, so I leave it alone.

The binding classes come with this work. ContentBlockDetailBinding exposes the views the fragment reaches by name, including recyclerViewContentBlockAttachmentList, bodyView, perexView and loadingView, and its Impl subclass is needed as well. The fragment, the view model and the nav graph are being brought in line at the same time. The gallery view is now looked up by R.id.imageGallery, attachments go through submitList, and dashboardType becomes an enum argument. The Impl's tag has to match the layout's root tag exactly, or the throw fires. A Robolectric test should sign in, tap "Welcome to Example Tower", and assert that the perex, the reception-hours body text and "House rules.pdf" appear on screen.